The shuffle and repeat indicators are broken. The shuffle mode always comes back as sequential, whatever the playlist says. Tapping the repeat button always behaves as if repeat were off, so it can never cycle past the first step. Both should reflect the actual current mode.

In currentPlaylistMode the result starts as Playlist.ShuffleMode.SEQUENTIAL, and the next check is whether result is null. That check never passes, so the lookup that asks the playlist (when playlist is non-null) never runs. The method always reports sequential. I want result to start as null so the existing fallback chain actually runs. I still need to check that every path through it assigns a value, and that callers are fine if it can still end up null.

The click handler for indicator_repeat_box has the same fault. mode is hard-coded to OFF, so the switch always moves to ONE_TRACK with the "repeating current song" message and never advances further. I'll read the stored mode from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF's name, and convert it with valueOf. This probably matches what setRepeatMode writes, but I need to confirm the key and file name match. A stale or unknown string would make valueOf throw. Tests should cover repeated taps cycling through every repeat mode, and shuffle mode following the playlist's state.